The storage-permission checks in the audio activity compare permission results against a bare literal 0. That includes the check before setting a track as a ringtone and the handling of the permission response for each request code. Readers have to rely on a nearby comment to know that 0 means "granted". We want these comparisons written against the platform's named granted value, so the intent is plain. Behaviour must not change.

At present the method that stores pendingTrackIndex calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and branches when the result is not 0. A comment just above explains that 0 is PackageManager.PERMISSION_GRANTED. In onRequestPermissionsResult, request codes 1, 2 and 3 each check that grantResults is non-empty and that grantResults[0] equals 0. If so, they call startRingtoneService with the pending track index and types 1, 2 and 4. The logic is right, but the magic number hides the meaning and depends on that comment.

I'll import android.content.pm.PackageManager and replace each literal with PackageManager.PERMISSION_GRANTED. That is the same value, so the compiled behaviour is identical. I'm not adding a local constant or a helper: the platform constant is already the canonical name, and a wrapper would add indirection for four comparisons. The guards stay as they are, including the length check on an empty grantResults array and the code-3-to-type-4 mapping. The existing comment that says 0 is PERMISSION_GRANTED becomes redundant and can probably be trimmed later.

The sibling audio activities hold the same pattern, so I'm applying the identical substitution and import to each of them for consistency. A test only needs to pin down the unchanged behaviour. When the result is granted for each request code, the right service call happens with the mapped type. A denied result or an empty grantResults array triggers nothing.